The car-logos result dialog still reads the activity's old `facts` and `league` fields when it builds the Result intent. The activity's fields now have clearer names, so this listener no longer lines up with them. It needs to keep passing the same total-answer count and league name to the results screen.

The dialog listener builds an Intent for Result. It fills "total answers" from `activity.facts.size()` and "league" from `activity.league`. The activity's list of shown items is being renamed to `texts`, and its league field to `leagueName`. The same rename reaches the brand-logos dialog listener and both fun-facts click listeners. Each of those needs the same update, or the project probably won't compile. I just point the two extras at the new names. The extra keys ("total answers", "league") stay as they are, and so does the "corect answers" spelling, because Result reads them by those names.

The other extras don't change. "corect answers" is still attempts + 1. "time" is still session-only elapsed millis. The hints extra is untouched. A test should open the dialog with a known list and league name, then check that the Result intent carries that list's size and that league name.